When the metronome is paused partway through a piece with several measures and then resumed, it jumps back to the first measure's rhythm. The beat count and elapsed time carry on, but the time signature does not. Resume should continue in the same measure it was paused in.

Playback is also not reliable across threads. Starting playback again can leave an older ticker running. A stop can race with a tick that is already in progress. Flags written on one thread may not be seen on another. The result is doubled or stray ticks after stop, pause or change.

Today pauseMetronome sets pause and calls stopMetronome(false). Inside stopMetronome, rhythmIndex is reset to 0 unconditionally. Only currentPlayMetronomeIndex, currentPlayTime and noteIndex sit under the resetIndexAndTime check. So a pause keeps the beat position but forgets the measure. When playMetronome runs again, it reads measureRhythms[rhythmIndex], which is now the first measure, and builds beat and playSpeed from the wrong numerator and denominator. The fix for this part is simple: move the rhythmIndex reset inside the resetIndexAndTime branch, so a full stop still returns to the first measure and a pause keeps it.

Keeping rhythmIndex opens an edge case. The tick advances rhythmIndex when a new measure begins, guarded by rhythmIndex < metronomeMeasureRhythms.size. A pause that lands right after the last measure's final beat can probably leave rhythmIndex one past the end. The unguarded index in playMetronome would then throw. I'll cap the lookup with minOf(rhythmIndex, measureRhythms.size - 1). An empty list still throws, as it did before, and the comment should say so rather than hide it.

The threading problems are separate but show up in the same paths. playMetronome assigns a fresh single-thread scheduled executor without shutting down any existing one, so calling it twice leaves two tickers. termination and prepared are written on one thread and read on another, and nothing makes those writes visible. I'll mark both @Volatile. I'll make playMetronome, stopMetronome and changeMetronome @Synchronized. I'll also run each tick body under synchronized(this), so a tick never overlaps a stop or restart half-way. A termination check alone is not enough, because shutdownNow does not stop a task that is already running. A tick can be blocked on the lock while a stop and restart happen, and the next play clears termination. So the tick captures its own executor in a local and proceeds only if scheduledExecutorService === executor. A stale ticker then becomes a no-op even after termination flips back to false. playMetronome also shuts down any previous executor before replacing it.

Two things about locking need care. The tick calls stopMetronome while already holding the monitor. That is fine because JVM monitors are reentrant. stopMetronome calls shutdownNow under the lock but does not wait for the executor to terminate. So a tick blocked on the lock cannot deadlock with it. pauseMetronome itself stays unsynchronized because, apart from setting pause, its shared-state work happens inside the synchronized stopMetronome. The comment there needs to say that rhythmIndex is now kept.

Tests should cover several cases. Pause during the second measure of a list with different numerators, resume, and check that beat matches the second measure. Pause right after the final beat of the last measure and resume without an IndexOutOfBoundsException. Call playMetronome twice and confirm only one ticker advances the index. After stopMetronome, no further ticks change state. A full stop still resets rhythmIndex to 0.